The sport record screen's binding exposes its summary container and record list under names that do not match the view IDs used elsewhere in the app. Code that looks these views up by their layout IDs gets names that differ from the binding's fields. The fields should carry names that follow the app-wide ID scheme, so lookups line up and the screen works with the rest of the app.

ActivitySportRecordBinding today holds a LinearLayoutCompat field summaryLayout and a RecyclerView field recordList. The constructor assigns both straight from parameters of the same names. The other binding classes are having fields renamed too, some with ll for linear layouts, rv for recycler views, and names that describe content. Examples are rvSportType in SportFragmentBinding and rvMenstrualPeriod in ActivityWomanHealthRecordBinding. This class should follow the same scheme, so the fields become llSportTypeNoData and rvSportRecord.

I only rename the public fields. The constructor parameter names stay as they are, since the generated Impl probably passes arguments by position and keeping them avoids touching that class. The field types, the recordText, sumAllItem and noDataInclude fields, and the constructor signature do not change. Every caller that still reads summaryLayout or recordList needs updating, probably the sport record activity and its adapter setup. A compile check across the project is the real test. After that, I want to confirm that the record list still fills in and that the no-data container shows and hides as it did before.